A quick double tap on the sign-up button, the personal-info button, or the forgot-password button breaks navigation. Each screen prepares one fragment transaction and reuses it, so the second tap commits a transaction that has already been committed. For the forgot-password button, two "user exists" replies do the same. Repeated taps and replies should be harmless and should still land on the expected screen.

Today SignInFragment begins one transaction per view, and SignUpClickListener configures it and commits it, while IsMemberButtonListener does the same with the transaction its own fragment prepared. ForgotPasswordFragment does the same in handleResponse when exist is above 0. A FragmentTransaction commits only once, so any second use of the same object fails. A second tap or reply that arrives before the first replace runs hits that object again. To keep the existing structure, I begin a fresh transaction right after each commit and store it back in the fragment's field, so the next tap has an unused one. In handleResponse, a late reply can also arrive after the fragment has been replaced. So I also require isAdded() before acting on it, because getActivity() and the toast need a live host. The comments in SignInFragment and ForgotPasswordFragment that promise "a single navigation" need rewording.

The tests should pin the behaviour by clicking each button twice before going idle. The sign-up and personal-info taps should still land on SignUpFragment and PersonalInfoFragment. The doubled forgot-password tap should still return to SignInFragment and show the new-password toast.